The bottom-refresh list's "load more" behaviour depends on a scroll listener that is referred to by the unclear name `BottomRefreshListView$1` and is not written as readable, maintainable code in this class. Nobody can see or safely change what happens when the user scrolls to the end. The list should keep working as it does now. When scrolling stops with the last row visible on a list longer than six rows, the footer appears and the registered bottom listener is told once. A second stop at the bottom must not fire it again until loading is finished.

Right now `doInitScrollListener` installs `new BottomRefreshListView$1(this)` as the scroll listener. That name is unclear and gives no hint of what the listener does. Whether that type still resolves once the other files in this change are updated needs a look. Either way, the end-of-list logic should live next to the code it drives: the footer view reached through `accessBottomView`, and the `onScroolBottomListener` field. I'll write it as a private static nested class that takes the list in its constructor and implements `AbsListView.OnScrollListener`. A nested class can reach the outer class's private members, and a named static class is easier to read than an anonymous one.

The check belongs in `onScrollStateChanged` and runs only on `SCROLL_STATE_IDLE`, so it fires once the list is at rest rather than on every frame. The condition has four parts: `getLastVisiblePosition()` equals `getCount() - 1`, the count is greater than 6, the bottom view exists, and the bottom view is not already `VISIBLE`. When all four hold, the footer is made visible and `onBottomReached` is called if a listener is set. Keeping the footer visible is what stops a repeated idle at the bottom from calling back twice. It depends on `finishLoading` hiding it again, and that is worth checking. There is no break before `default`, but `default` is empty, so the fall-through does nothing.

`onScroll` records `firstVisibleItem + visibleItemCount - 1 - 1` into `lastVisibleIndex`, but nothing reads that value. A bare call to `getFirstVisiblePosition()` also throws away its result. I'll leave both inert and note the unused value in a comment instead of building on it. Whether `getCount()` includes the footer row depends on how the footer is attached. That affects what "more than 6" means in practice, so it is probably worth confirming.

A test should check these cases. On a list of seven or more rows, scrolling to the end and letting it settle shows the footer and calls `onBottomReached` exactly once. Settling at the bottom again before `finishLoading` does not call it a second time. Lists of six or fewer rows never trigger it. Stopping short of the last row does nothing. With no listener registered, the footer still appears and nothing crashes.